When a size cell is deselected, its text color is reset by passing a string resource ID to ContextCompat.getColor instead of a color resource. This is the wrong resource type, so deselected cells may fail to resolve a color or show the wrong one. Deselected size cells should get the intended hint gray.

In SizeTagClickListener's onClick, each name view that is not the selected one gets the shopcart_rectangle4 background. Its text color is then set from ContextCompat.getColor with com.hq.adsdk.maindafa.R.string.abc_search_hint. getColor expects a color resource ID, and a string ID points at the wrong table. It will probably throw Resources.NotFoundException or return a color that has nothing to do with the hint. The fix is to reference R.color.abc_search_hint. Keeping the ID and wrapping it in some other lookup would only hide the type mismatch.

The same mistaken reference appears wherever size cells are built or reset: GoodsInfoResponseHandler, SizeSelectListener, SizeSelectClickListener, SizeListResponseHandler and GoodsActivity. All of them need the same correction so the styles stay consistent. The selected branch already uses a proper color (R.color.green), so it needs no change. A test should tap a cell and check that every other cell resolves the abc_search_hint color without an exception.